When a gear link's authored elbow lies exactly on the line from body to target, the fallback bend direction is wrong. For a vertical line the elbow collapses onto that line, and in other directions the bend comes out tilted. The fallback should always be a sideways direction, perpendicular to the line.

When the authored elbow projects to nearly nothing off `along` (squared length under 1.0e-10), the code picks a fallback `bend`. It takes a copy of `along` and orthogonalizes it against a reference axis: UP, or the X axis when `along` has no x or z component. That is the wrong way round. JOML's `orthogonalize` changes the receiver, so the result is `along` with the reference part taken out. That is not perpendicular to `along` in general. For example, a diagonal `along` in the XY plane gives pure X. For a vertical `along` checked against X, it returns `along` itself. Then the elbow offset lies along the line, and rotating by the swivel about `along` does nothing.

The fix is to orthogonalize the reference axis against `along`. That gives a unit vector perpendicular to the line. The existing axis choice already avoids a reference parallel to `along`. Because the reference is now the receiver and gets changed, UP must be copied so the shared constant is not altered. A test should use a zero-offset elbow with a vertical and a diagonal `along`, and check that `bend` is unit length and has a zero dot product with `along`.